When a game uses the Unity bridge to create, join, leave or delete groups by external id, the private tab of the group list does not keep up. Groups made or joined from Unity may be missing. Groups the player has left or deleted may still appear. The private tab should match the groups the player actually belongs to after these calls, including groups someone else created, so players see their real guild list without waiting for a manual refresh.

Today the group calls in LobiChatAPI pass the caller's callback straight to `call`. This covers `postGroupJoinWithExId`, `joinGroupWithExternalId`, `partGroupWithExternalId` and `deleteGroupWithExternalId`. Nothing on our side records what happened, so the list the private tab keeps locally learns only what its own loading brings in. A group created or joined from Unity is probably absent until something reloads that list, and one parted or removed probably lingers.

My plan is to wrap each of these callbacks in a small callback, KeepGroupCallback. On success it updates the kept list and then hands the response to the original callback, so Unity still receives its result unchanged. Joins and creates add the group that comes back from the server. Parts and deletes carry the external id they acted on, because their response probably does not describe the group, and that id says which entry to drop. I prefer this to making the list refetch from the server every time it opens: the list stays correct at the moment the call finishes, and no extra request is needed. A failed call must leave the kept list alone. A join with a null name must still work, because joining an existing group needs no name.

The existing refresh test currently asserts that "Newer guild" sits first before the refresh. Once the local list also changes through these calls, I only want to pin that order after the ACTION_REFRESH broadcast, so I will move that check there. The new test goes through the bridge in order. It creates guild-a and opens and closes the list. The owner then makes guild-b on the server, and the player joins it from Unity. It then creates guild-c, parts guild-a and deletes guild-c. Reopening the list should then show exactly one private group, "Guild B".